The login and networking code that talks to the HTTP layer is hard to read and maintain. Callers submit requests with `k.a().a(request)` and implement callbacks through an interface `h` whose only method is `a(Object)`. Response results are read from fields such as `a_5`, `b` and `c`, and other responses use their own names like `resultCode` or `errCode`. Every reader has to remember what each letter means. The HTTP API should have descriptive names for submitting a request, for the response callback and its method, and for the common result fields. All callers across login, message box and settings should use them consistently, with no change in behaviour.

Today the guest login module submits its verify request through `k.a().a(verifyRequest)` in two places: the visitor-switch path and the re-verify path. `TokenCallback` implements `h` and overrides `a(Object)`, which casts to `GuestVerifyResponse` and calls `handleTokenResult`. That method logs `a_5` and `b`, takes the success path when `a_5 == 0`, and on failure copies `b` into `loginRet.errorCode`. The names say nothing about what they are, and the same concept goes by several names across modules. `CloudSettingsManager` checks `resultCode`, and `CloudRecordLogin` reads `errCode` and `errMsg`. That makes every callback a guessing exercise.

I want one vocabulary in the HTTP package: `RequestManager.getInstance().enqueue(...)` for submission, `ResponseCallback.onResponse(Object)` for delivery, and `retCode`, `errorCode` and `errorMsg` on responses. I'm renaming in the framework rather than adding wrapper helpers beside the old names. Wrappers would leave two ways to do the same thing, and the cryptic names would keep spreading. Because the interface method is renamed, every implementer has to change at the same time. Any class still overriding `a(Object)` would no longer satisfy the interface and would fail to compile, which helps here because it flags every missed caller. Besides this module, that means `QrCodeLoader`, `MsgBoxManager`'s anonymous callback, `CloudRecordLogin` and `CloudSettingsManager`'s `SwitchCallback`. The response base class or classes probably need their fields renamed too, and anything else reading `a_5` or `b` still needs a look.

The mapping has to be exact, because swapping fields would silently change logic. `a_5` becomes `retCode` and drives the zero-means-success checks. `b` becomes `errorCode`, which is what guest login forwards into `loginRet.errorCode` and what the QR path passes to `onFailure`. `c` becomes `errorMsg`. The guest module still reads `response.msg` for the failure message, and I leave that field as it is. The failure `GuestLoginRet` keeps `ret = 1` and `flag = 100105`. The `@Override` annotations on the renamed callback methods are worth keeping, because they catch signature mismatches.

A test should pin down that a `GuestVerifyResponse` with `retCode` 0 takes the success branch. A nonzero `retCode` should produce a result with ret 1, flag 100105, and `errorCode` and `msg` copied from the response. Both verify paths should hand their request to `RequestManager.getInstance().enqueue`. Similar checks on the QR and settings callbacks would confirm the field mapping held elsewhere.